The trading pair held by the trades fragment, and by the related chart, depth and screen-state code, sits under the unclear name `alnoNor`, which says nothing about what it holds. Anyone reading or changing these screens has to work out what it means. I want it renamed to a clear, descriptive name everywhere it appears, with no change in behaviour.

In `TradesViewFragment`, the `TradingPair` used by the screen lives in a lateinit property called `alnoNor`. `onCreate` fills it, preferring saved state over arguments under "TRADE_PAIR_KEY" and falling back to `TradingPair()`. The Compose `OrderList` reads it as `pair`, and `onViewCreated` captures it before launching the `fetchItems` collection on `viewModelScope`. Nothing is wrong with how the value flows. The problem is only the name, which is unclear and appears in many places. I'm choosing `tradePair` because it matches the existing "TRADE_PAIR_KEY" bundle key, so the property and its key will read alike.

The rename is purely mechanical, so I'll keep the bundle key strings as they are. That way saved instance state and arguments from existing callers still resolve. The same name also has to go in `ChartViewFragment`, `DepthFragment`, `ScreenView.State`, `TradingViewBridge` and the fullscreen screen factory, which I'll rename to match. There is a separate `AlnoNor` model type used by another `DepthFragment`, and I'll rename that too. I'll search the whole project for leftover references, including named arguments such as `alnoNor =` on `State`. A test should confirm that a pair stored under "TRADE_PAIR_KEY" still reaches the fragment after recreation.